The generated IFC type classes, IfcVibrationDamperType among them, still link property sets back to their type through the older inverse accessors on InternalAccessClass: hasInverseAttribute, getInverseAttribute and setInverseAttribute. The rest of the code works with hasInverse, getInverse and setInverse, and some comments already cite those names. The type classes should use the same accessors everywhere so the inverse handling reads the same across schemas. The DefinesType back-link must keep working as it does now: it is created on first use, filled when a set is registered and emptied when it is unregistered.

In IfcVibrationDamperType's Ifc4x3 implementation, the property-set handling appears in three places: the loop over inverse property sets, registerPropertySet and unregisterPropertySet. Each one casts the property set to InternalAccessClass and first asks hasInverseAttribute("DefinesType"). Registering reads getInverseAttribute and, if it is null, stores a new SET with setInverseAttribute before adding this. Unregistering removes this only when the SET is non-null and leaves an empty SET in place. The logic is fine. The problem is that it goes through accessor names that the rest of the code is moving away from.

I'm keeping the fix to a straight rename to hasInverse, getInverse and setInverse at every call site, with no change to control flow. The code might suggest a shared helper that does the "create on first use, then add" step, since the same block is repeated in every type class. That would touch far more than this task needs and would make the rename hard to review. The comment in the loop names hasInverseAttribute, so I'll update it to match, otherwise it points at a method the code no longer calls.

The edge cases stay as they are. Property sets whose class has no DefinesType inverse are skipped, and the guard has to stay ahead of the get and set calls. A comment in IfcDoorStyle says the get and set accessors throw for unknown names, which is why the guard matters. A property set never assigned to a type holds null until its first registration. Unregistering a set that was never registered does nothing, and removal never deletes the SET. Null arguments to registerPropertySet and unregisterPropertySet are still ignored.

The same rename has to go through every other generated type class: IfcDoorStyle, IfcBurnerType, IfcAirToAirHeatRecoveryType and probably many more across the Ifc2x3, Ifc4 and Ifc4x3 variants. A project-wide search for the old names should come back empty before I'm done. A test should register a property set with this type and check that its DefinesType holds the type. It should check that a second registration still leaves one entry, that unregistering leaves an empty but non-null SET, and that a property set without a DefinesType inverse goes through both paths without an exception.